Some parameter names in the shop-recommendation screen and the horizontal page adapters don't match what they hold. In loadShop the parameter reads like a field, and the adapters call a Fragment "activity." Clearer names would stop readers from misreading what is passed in, with no change in behavior.

In ActShopRecmnd, loadShop takes a long named mId. It shows a CustomProgressDialog, cancels any earlier loadTask, and passes that value to a new LoadShopTask. The "m" prefix usually marks a member field, so mId reads as if it came from the object. In fact it is a plain argument, and it probably carries a message id. Renaming it msgId states what it is. The only use in the body is the LoadShopTask constructor call, so that call has to follow the rename.

The two pager adapters, Adapter2ndPageHrztl and Adapter3rdPageHrztl, have the same kind of problem. Their constructor parameter is typed Fragment but named activity, and they call getChildFragmentManager on it. Naming it fragment matches its type. I am only renaming parameters, so callers and behavior stay the same and no test changes. It is enough to check that everything compiles and that no stale references remain.